The single-value property setters on the Java wrapper classes name their parameter `arg0`, and in some places `arg`. Examples are Parameter.SetAlias, SetName, SetPosition and SetType. In IDE hints and generated docs, `arg0` says nothing about what the method takes. The naming also differs between classes, because some already use `value`.

I want every one-argument setter, and the private native method it calls, to name its parameter `value`. That makes the API read the same across classes. It must not change any behavior, signature type, or native binding.

Parameter currently has fourteen setters that all follow one shape: a public SetX method takes a single argument named `arg0` and passes it unchanged to a private native comSetX(long obj, ... arg0). The setters are SetAlias, SetClassifierID, SetDefault, SetIsConst, SetKind, SetName, SetNotes, SetParameterGUID, SetPosition, SetStereotype, SetStereotypeEx, SetStyle, SetStyleEx and SetType. Their parameter types are String, boolean and int. The name `arg0` looks like a positional placeholder. It tells a caller nothing, whereas `value` states plainly that this is the new property value.

I am renaming only the parameter. That is safe for callers because Java binds arguments by position, so no call site is affected. The native methods are safe for the same reason: JNI resolves a method by class name, method name and type signature, not by parameter names. Any C++ side that implements comSetAlias and the others is therefore unaffected. The parameter types also stay exactly as they are (String, boolean, int). If I changed a type here, the JNI signature would change and the native link would break at runtime, so I leave all types alone.

I am deliberately leaving multi-argument methods with their positional names. Package.SetCodeProject(String arg0, String arg1) is one example, and so are the comReleaseUserLockRecursive parameters. For those, `value` would be wrong, and choosing meaningful names needs knowledge of each argument's meaning. That is a separate piece of work. The first parameter of the native methods in Parameter stays `obj`. Effort uses `comObject` for the handle, and I am aligning Effort's native declarations there to that name, from `support`. I am not unifying `obj` with `comObject` in Parameter, Package or Partition now, because the goal of this pass is the setter value name.

The same pattern exists elsewhere, so this is a sweep across the wrapper classes rather than a Parameter-only edit. Package's setters include SetAlias, SetBatchLoad, SetBatchSave, SetCodePath, SetCreated with a java.util.Date, SetFlags, SetIsControlled and SetModified. Partition has SetName, SetNote, SetOperator and SetSize. Effort's setters use `arg` and get the same rename. Other wrapper classes probably follow the same template, and I still need to check each one for stray `arg0` setters so the result is actually consistent. The Update() methods and the getters take no value, so they are untouched.

The main risk is that a javadoc @param tag somewhere still refers to `arg0` or `arg`. That would produce a doclint warning or stale documentation, so I need to search for it. I also need to make sure I rename the parameter in both the declaration and the forwarding call. Missing one would fail to compile rather than misbehave silently, which at least makes it easy to catch. Effort's SetName has a comment explaining that setters only change the native object and that Update() persists the change. That comment stays as it is.

No behavior changes, so the test I care about is that everything still compiles and links. A test that loads the native library and calls one setter of each parameter type, then reads the value back through the matching getter, would confirm that the JNI bindings still resolve. Good candidates are SetName (String), SetIsConst (boolean) and SetPosition (int) on Parameter, plus SetCreated (Date) on Package. A check via reflection or javap that the method descriptors are unchanged would also fix in place the fact that this is a source-only rename.